The slider's label hide handler finds the content view through a project-local helper, while the slider code around it is moving to the standard Material and AndroidX helpers. It should use the Material library's content-view lookup so these listeners share one dependency set and duplicate utilities can go.

When the hide animation ends, c_2 walks every LabelDrawable of the slider. For each one it looks up the content view of baseSlider, wraps it in a Holder and removes the label from that overlay. The lookup goes through uikit.ContentViewFinder.find. The companion show listener is being moved off AnimUtils and ViewAnimationHelper onto AnimationUtils and ViewCompat. So the right fix here is to call com.google.android.material.internal.ViewUtils.getContentView. Writing another local wrapper would not help. I need to confirm that it resolves the same ViewGroup as the old finder. Otherwise labels added by the show path could be left behind in a different overlay. Also, ViewUtils sits in an internal package, so lint may flag it as restricted.

I keep the per-label lookup and the Holder wrapping as they are. The null branch still produces a null holder that is then dereferenced, and that deserves its own look. I also need to check whether ContentViewFinder is still used anywhere before removing it. A test should show a slider's labels and then hide them. It should check that once the animation ends, no label drawable is left in the content view's overlay.